When a buyer checks out a store item for self pick-up, the order is created, but the store order screen for that order does not reliably show the pick-up place chosen at checkout. Buyers open the order to find out where to collect their goods, so that address has to appear. What is wanted is that a self pick-up order, placed through the self pick-up checkout with a chosen store location, shows that location's address on its order detail screen. The behaviour should also be covered by the cart and order tests that already run against the loopback server.

The cart and order tests already follow a shop-delivery order from checkout into its payment screen. They also check that a cancelled payment shows the order as failed. Nothing follows a self pick-up order, though, and the pick-up place chosen in PayInformationSelfActivity is probably lost somewhere between the create-order call and what StoreOrderDetailActivity puts in item_shop_detail_address_tv. My guess is that the checkout does not send the chosen location, or that the detail screen does not read it back from the order. I still need to read both sides to see which. The fix belongs where the location is actually dropped. It should not go into the detail screen as a separate lookup, because the order itself should carry where it is picked up.

The test builds a single STORE variant with a merchant, merchant id M2 and one Location with id L21. It starts the self checkout with delivery_type SELF_PICKUP and a total of 159, enters a phone number and presses pay. It then opens the order screen for the order number in the started intent, using the same orderScreen and started helpers as the other tests. With only one location the checkout should choose it by default. That edge case is worth pinning, because a buyer who never touches the location picker still needs a place on the order. The test needs an import for Location, and the class comment should mention the new scenario.

The assertion is the exact address text, "8 Nathan Road, Tsim Sha Tsui". So the loopback server has to know L21 and return that address with the order. That fixture probably needs adding alongside the app fix, and I must check how the server stores the chosen location. Comparing the full string, not just checking that the field is non-empty, is what proves the chosen place is the one shown. Other changes are the app code path and any server fixture. The shop-delivery test should stay as it is.